On the follow-up detail screen, the header detail loads asynchronously, and the list's edit action and the add, detail and end buttons all depend on it. If a user taps any of these before the first detail response arrives, or if that request fails, the screen reads a detail that isn't there yet and crashes. Until the detail is available, these actions should do nothing. Once it has loaded, they should behave exactly as they do now. The screen must not crash just because someone tapped quickly.

Right now `loadDetail` fetches the header detail through `getFollowUpDetail(followUpId)` and reloads the list along with it. The comment on `loadDetail` admits that `detail` stays null until the first response comes back, and that the click handlers and `onEdit` read it. `onClickAdd` builds a `FollowupAddEntity` prefilled from `detail`. `onClickDetail` calls `detail.getBusinessType()` to choose between the referral view and the consult view. `onClickEnd` opens a `ConfirmDialog` whose confirm path presumably uses the detail. `onEdit` in the list callback copies shared fields from `detail`. A tap during that window, or after a failed fetch that leaves `detail` null, therefore dereferences null.

I'll put an early return on `detail == null` at the top of each of the four entry points, before any Intent or dialog is built, and change the comment to say these actions do nothing until the detail arrives. I considered disabling the buttons until the load finishes. That would mean tracking view state across success, error and every reload, while a guard at each entry point covers all of those paths, including `onEdit`, which is fired from the adapter rather than from a bound view. Showing a toast would be friendlier, but for now a silent no-op is enough. For `onClickEnd` the guard has to sit before the dialog is created, so the user is never asked to confirm ending a follow-up the screen can't act on.

A test should start the activity with the detail call still pending or failing, invoke each of the four actions, and assert that no activity starts, no dialog appears and nothing crashes. After a successful load, the same actions should start the same targets as before. That includes business type 150 going to `ReferralDetailsActivity` with `SERVICE_ID`.